The database helpers for resourcebasic and usetimer cannot hand DiskContextWrapper a database path that may be null. They would need a forced non-null assertion, which throws before any database opens. Both the wrapper and its create factory should accept a possibly-null path, so each book still gets its own database.

Today both the constructor and the companion create take mDatabasePath as a non-null String. A Kotlin caller holding a nullable path has to assert it, and if the path is missing that assertion fails while the wrapper is being built. The resourcebasic and usetimer database helpers now import the wrapper from com.xh.tingsd.resource.bookcontent.db. Their paths probably come from PathHelper and are nullable, or are platform types from Java. I would rather widen the parameter to String? in one place than scatter !! across every caller, so create and the private field both become nullable.

The risk sits inside the class body. Every use of mDatabasePath (building the folder and file, and the fallback when creation fails) still needs a look to confirm that null leads to a sensible default. It must not become a literal "null" path through string templates or a call on a null receiver. A test should show that create with a null path does not throw, and that a database still opens with a real path, at that path.